The offer-wall client code has been reorganised: host settings, hashing and cipher helpers now live under new names and packages. The client connector still points at the old ones, so it no longer builds against the rest of the SDK. The connector needs to follow the new layout without changing what it sends: the same base URL choice for sandbox and production, the same fallback when the config can't be read, and the same one-time password on each request. This also matters for tests, which need to point the SDK at a local host by setting the host values before start-up.

Right now `getBaseUrl` asks `CapClient.getInstance().getConfig().isSandbox()` and returns `CapHosts.alphaHost` or `CapHosts.host`. If anything throws, it prints the stack trace and falls back to `CapHosts.alphaHost`. Three request-building paths call `CapHashing.generateOtp(key, ctime)` after `buildKey(txId, ctime)`. The last of them then puts the result under `ParamKeys.otp` next to `ParamKeys.txTime`. `CapCipher` is imported from the `security` package. Elsewhere the SDK has moved on. The host fields now sit on `CapConfig`. Hashing lives in `HashUtil` under `client.crypto`, and `CapCipher` moved into that package too. So this class has stale imports and won't compile.

I could keep `CapHosts` as a thin forwarder, but then there would be two places holding the host. The Robolectric harness writes `CapConfig.alphaHost` and `CapConfig.host` directly before starting the app. The connector must read those same static fields on every call, or a test's local host would never take effect. Reading them each time in `getBaseUrl`, as the code already does with the old fields, keeps that working. The fallback path must switch too, or an exception would send traffic to a host the test never set.

For hashing, `HashUtil.generateOtp(String, long)` has the same shape as the old call. The three call sites only swap the class name, and the key building and parameter names stay as they are. `CapCipher` keeps its name, so only its import moves. `getCapBaseUrl` probably builds on `getBaseUrl`, but I still need to check whether it touches any other host constant. The same sweep is going on in `HttpUtil` (`getPrefix`, `isDebug`) and in the React Native module, which now calls named `CapClient` and `CapSDK` methods. Anything else still importing the old `security` package or `CapHosts` needs a look.

A test should start the app with a local host set through `CapConfig`. It should confirm that requests arrive there in both sandbox and production modes, since both fields are set to the same value. It should also check that requests built through these paths still carry an OTP and `txTime`.